The list and the grid in the component package each carry their own full copy of the pull-to-refresh header: the same inflation of the head layout, the same arrow animations, the same drag-following state machine, and the same label texts and "last updated" line. Any fix or tweak to pulling, releasing or completing a refresh has to be made twice and kept in step by hand. I want one shared implementation of the header's look and behaviour used by both views, with no visible change for users and no change to the public listener and completion calls screens already use.

Right now MyListView does everything itself. In init it inflates R.layout.head, looks up the arrow, progress bar, tips text and last-updated text, measures the header unattached, and hides it above the top with a negative top padding equal to its measured height. It then adds it as a non-selectable header row and builds two rotate animations, 250 ms forward and 200 ms back. onTouchEvent follows a drag once the first visible position is 0, divides the travel by RATIO (3), and moves between DONE, PULL_TO_REFRESH and RELEASE_TO_REFRESH. On up or cancel it either collapses or switches to REFRESHING and calls the listener. changeHeaderViewByState sets padding, visibility and the Chinese tip texts, and onRefreshComplete returns to DONE and refreshes the timestamp. MyGridView has the same fields, constants and construction code, and probably the same touch logic, differing only in that it hands the header out through getView() for the screen to place above the grid.

The duplication is the problem, not any single behaviour. I want to pull the header, its animations and its state machine into one package-private class, RefreshHeader, which both views own. The question is what genuinely differs between a list and a grid, and the answer is small: how "at the top" is decided, how the view is kept at its first row during a pull, and where the refresh callback goes. Those three become an Owner interface that each view implements inline, and everything else lives in the header.

I prefer this to a shared abstract base class because the list extends ListView and the grid extends GridView, so they cannot share a superclass below AbsListView without reaching into framework internals. Composition with a small callback interface fits that better. It also keeps the public surface unchanged: setonRefreshListener, onRefreshComplete, OnRefreshListener and the grid's getView all stay.

For the list, isAtTop stays getFirstVisiblePosition() == 0, since position 0 is the header row itself, and showTop keeps calling setSelection(0) as the old code did while pulling. The list still sets ListView.LayoutParams on the header's view and adds it with addHeaderView(view, null, false), because only a list takes header rows; the header class should not know about that. onTouchEvent becomes a forward to the header followed by super.onTouchEvent, so the list's own scrolling is untouched, and onRefreshComplete forwards to complete(). The listener lookup moves into the Owner's onRefresh, keeping the null check.

The grid needs more thought. A grid's first visible position can be 0 while its first row is partly scrolled off, so its isAtTop should also require the first child's top to be at or below getListPaddingTop(), and it has to treat an empty grid as at the top or a pull on an empty screen could never refresh. showTop is a no-op there, since the header sits outside the grid. Other edge cases carry over as they are: moves are ignored while REFRESHING, cancel is treated like up, and completing outside a refresh simply resets to DONE.

A test should pin down that a downward drag starting at the top opens the header by a third of the travel, that letting go past the header's height fires the listener exactly once and shows the progress bar, and that letting go short of it collapses without a call. It should also check that onRefreshComplete hides the header and updates the last-updated time on both views, and that on the grid a pull with the first row partly scrolled away does not open the header.